The card-entry presenter interface is named CardView, yet it describes the operations a presenter exposes, not a view. That misleads anyone reading CardPresenter or CardActivity. Rename it to match its role, and do the same for the saved-card list's OptionView, without changing behaviour.

Today CardPresenter implements an interface called CardView. It holds a ViewRef<CardView>, and CardActivity stores its presenter as a CardView. The interface's own doc calls it the operations a card entry screen's presenter exposes, so "View" is simply the wrong word. It reads as though the presenter were a view, and ViewRef<CardView> looks circular. I'm renaming the interface to CardBase, which sits next to BasePresenter, the interface it extends. I'm not inventing a separate view interface, because that would change structure rather than naming. CardOptionPresenter gets the same treatment: its OptionView becomes OptionBase.

This is a pure rename. The constructor still casts the ViewRef to CardActivity and calls setPresenter, and the action field is untouched. Every import and generic argument must follow the new name, including in CardActivity. Other files that reference CardView or OptionView still need a search. Nothing behavioural needs a test, so a clean compile is the check.